The marketplace command passes the bare number 3 to setBlock when it clears a block to air. Readers have to know what that flag means, and the comment is the only thing explaining it. The call should name the update behaviour it relies on. Runtime behaviour stays the same.

When the marketplace command clears a block, it first checks level.isLoaded(pos). If the chunk is loaded, it calls level.setBlock with air's default state and the literal 3. A comment explains that this flag notifies neighbours and sends the change to clients. The literal is opaque, and the comment can drift from the value. Minecraft's Block class probably defines UPDATE_ALL as that same combination of neighbour and client updates. I still need to confirm that the constant equals 3 in the mappings this project uses. If it does, using the constant keeps the behaviour identical and makes the intent clear at the call site.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I'll reword the comment so it names UPDATE_ALL. The unloaded-chunk branch is untouched, so blocks in unloaded chunks still stay in place. No new test is needed. At most, an existing test should confirm that a loaded block still becomes air.